The fields and constructor parameters of the device status content lambda carry names that do not match what they hold. A field named volumeState actually holds the control UI state, deviceState holds the current app, powerState holds the dominant colors, deviceApp is an SSL client factory, deviceAppState is the status-bar click action, and animationSpec is an interaction source. Anyone reading or maintaining the scaffold code is misled about what feeds the status bar and the control panel overlay. The names should describe the actual contents, with no change in behaviour.

Right now DeviceStatusLambda stores ten values handed in by BannerWrapLambda. In its body it runs the content lambda, then reads three State objects and passes them to ControlScaffolds.DeviceStatusBar. It casts volumeState's value to ControlUiState, deviceState's value to DeviceApp and powerState's value to DominantColors. It also passes the ViewModelActionRef held in deviceAppState and the SslClientFactory held in deviceApp. After that it shows an AnimatedVisibility overlay while appStatusState is Expanded, and builds a ControlPanelLambda from animationSpec, which is really a MutableInteractionSource. Every one of these names points the reader at the wrong idea. No volume or power value is involved, and nothing here is an animation spec.

The cause is plain misnaming, so the fix is a rename and nothing else. The new names follow the casts and the types at each use: controlState, currentAppState, colorsState, clientFactory, onStatusBarClick and interactionSource. I keep flags, appStatusState, contentLambda and eventTracker as they are, because they already fit. I could have named the states after the composable's parameters. But the names I know to be accurate are the ones backed by the casts in this file, so I base them on those.

The parameter order has to stay exactly as it is. The order is contentLambda, flags, action ref, client factory, appStatusState, control state, current app, colors, interaction source, analytics helper. Callers pass arguments by position, so renaming is harmless but reordering would quietly swap values of the same State type. That danger is real here: controlState, currentAppState and colorsState are all State, and the compiler cannot tell them apart. Inside the body, one local is called controlState and now shares its name with a field. I write this.controlState.getValue() so the read clearly goes to the field. The call arguments stay the same, including the 32832 flags passed to DeviceStatusBar and the 200064, 18 passed to AnimatedVisibility.

BannerWrapLambda builds this lambda and has the same misleading field names, so it gets the same renames, and its constructor call has to pass the renamed fields in the same positions. Anything further up that builds BannerWrapLambda should still compile, since the types do not change, but it probably deserves a look in case its own local names repeat the old confusion. In a separate, unrelated cleanup, the search code's Session type becomes SearchResultsState. That touches SearchBarContent and SearchContent.searchBody, and it needs its import and cast sites updated everywhere else Session is used.

Behaviour should not change, so a test only needs to confirm that the wiring still holds. Given distinct control, app and colors states, DeviceStatusBar should receive each one in its matching slot. The overlay should appear when appStatusState is Expanded and disappear otherwise. The interaction source and event tracker should reach ControlPanelLambda.